On the create-map screen, two things go wrong. First, the icon picker shows the wrong colours. The menu button and the icon buttons are meant to show blue, pink, purple, yellow, grey and similar colours, with red for the chosen icon. Instead they come out in meaningless colours. Second, the wait for a location fix keeps going in the background after the user backs out of the wait dialog or leaves the screen. Location updates also stay on. A later create-map screen in the same activity may then fail to manage its own location client. Colours should be correct, and leaving the wait or the screen should end all of it.

In refreshMenuIcons, every call to setMenuButtonColorNormal and setColorNormal passes a resource id such as R.color.blue_dark or android.R.color.holo_red_light directly. These setters take a colour value, not a resource id, so the id's integer bits are used as an ARGB colour. That explains the odd button colours. The fix is to resolve each id through getResources().getColor(...) before passing it. I keep the branch logic exactly as it is: the ==1, >1 and ==0 cases for each of the seven icons, the iconName values, and resetting the counter to 0 in the >1 case. Only the argument to each colour setter changes. The map editor has the same pattern in its own icon refresh, so it gets the same treatment.

The second problem is about lifetime. The wait dialog is built with .progress(true, 0) and the two flags .a(false) and .c(false). Their exact meaning is unclear from the names, so I leave them alone. The existing comment says a Runnable is posted on handler: the first check runs after 10 ms, then every 1000 ms while lastLocation is still null. The dialog is dismissed only once a fix arrives. If the user cancels the dialog with back, nothing stops that Runnable, so it keeps rescheduling itself while lastLocation is still null. I add a cancel listener on the dialog that calls handler.removeCallbacksAndMessages(null), and I update the comment to say that cancelling ends the wait. Clearing every message on that handler is the simplest complete stop. I should check that nothing else in this fragment posts to the same handler and expects its work to survive a cancel.

Leaving the screen needs an onDestroy in the fragment. It clears the handler again, in case the dialog was never cancelled. It removes location updates from FusedLocationApi when the client is connected. The check is apiClient.j(), which I read as the connection state, though the name itself is unclear. Calling removeLocationUpdates on a client that is not connected would probably throw, hence the guard. Last, it calls apiClient.stopAutoManage(getActivity()). The client is auto-managed by the host activity, and auto-management is tied to the activity. If it is left in place, a fresh create-map fragment in the same activity would probably clash when it tries to auto-manage its own client. I place onDestroy rather than onDestroyView so a simple view recreation does not drop the client.

One edge case is getActivity() inside onDestroy. The fragment should still be attached at that point, since onDetach comes later, but I should confirm this for the support-library version in use. Another is a fix arriving after the dialog has been cancelled. Because all pending callbacks are cleared, nothing will try to dismiss a dialog that is already gone.

Other places need the same care. The map editor activity fixes the same colour bug. It also moves the toolbar lookup after setContentView, since calling findViewById before the layout is set yields null. It also tidies up its own polling and its alerts listener on destroy. That work lives in that activity and is not part of this fragment's logic.

The tests should pin down the following. After clicking an icon, its background tint equals the resolved holo_red_light colour, and an unchosen one shows its own resolved colour, for example grey for city. Pressing back on the wait dialog must leave no pending work on the main looper. Leaving the screen must end its location requests, so that the location manager's GPS request list is empty and the next screen starts clean.